The coroutine blocks in the clock screens, such as the one that sets the add-clock header title and the world-clock loaders, still declare their continuation with the unclear `z9.d_2` type. This does not line up with the standard Kotlin coroutine continuation the rest of the project now uses. These blocks should take and return the standard `Continuation`, so they build and chain correctly with the updated coroutine code.

Today `SetHeaderTitleContinuation` takes a `z9.d_2<? super SetHeaderTitleContinuation>` in its constructor. Its `b` method accepts and returns `z9.d_2`, and its `l` method casts the second argument to `z9.d_2` before building a fresh instance and calling `h` with `j_2.a`. The sibling blocks `InitClockStrings`, `LoadAllClocksFromDB` and `UpdateClockListInDB` follow the same pattern. Since the coroutine plumbing is moving to `kotlin.coroutines.Continuation`, every one of these has to switch as well, or the overrides of `b` and the casts in `l` will stop matching. I will import `Continuation` and change the constructor parameter, the `b` signature and the cast in `l`. I will also widen the local `unit` from `j_2` to `Object`, because `l` returns `Object` and `h` takes it. The behaviour stays the same: a fresh instance, run at once, returning Unit.

The constructor keeps passing the continuation to `super`, so `h_2` probably needs to accept `Continuation` too. That still needs a look. A test should check that calling `l` with a `Continuation` builds the block with the same view model and index, runs it, and returns `j_2.a`.